The landline entity class is being renamed so its name carries the same "vinci" prefix as its table, `vinci_ups_landline`. The Room DAO implementation for landlines still refers to the old `UpsLandlineEntity` type throughout, so it no longer compiles against the renamed entity. The same mismatch affects the other account DAOs, such as user profiles and lines. The landline DAO needs to work with the renamed entity type. Its SQL, binding order, null handling and query results must stay exactly as they are, so stored data and callers see no change in behaviour.

Today `LandlineDaoImpl` builds four adapters, all typed on `UpsLandlineEntity`: an INSERT OR REPLACE insertion adapter, an INSERT OR ABORT insertion adapter, a deletion adapter keyed on `id`, and an update adapter. Each `bind` reads the entity's boxed `getId()` and binds SQL NULL when it is null, because `bindLong` would throw on unboxing. The login query reads a cursor and builds each row with the four-argument constructor: id, siebel id, login, ndi. The SQL targets `vinci_ups_landline` with the columns `id`, `siebel_id`, `login` and `ndi`.

The entity class is being renamed to `VinciUpsLandlineEntity`, so the import and every generic argument, `bind` parameter, `Callable` type and constructor call here points at a type that will no longer exist. The fix is to retype these references. Nothing about the schema changes. The table name, column lists and placeholder order stay as they are, so existing rows on devices keep working with no migration.

I plan to leave the private field names alone, including `__insertionAdapterOfUpsLandlineEntity`, its `_1` twin, and the deletion and update adapters. They are internal and nothing outside the class can see them, so renaming them adds churn and no benefit. One other option is to keep the old class as a thin alias or subclass of the new one so this file compiles unchanged. Java has no type aliases, though, and a subclass shim would let two entity types drift apart under one table. A straight rename keeps one source of truth. The one comment that names the type in `insertAll`, about the raw `List` having to hold only entities of this type or binding throws, should name the new type so it stays accurate.

The edge cases come down to the renamed class keeping the same shape. The read path calls its constructor with `(Long, String, String, String)` in the order id, siebelId, login, ndi, so the new class has to keep that parameter order. `getId()` has to stay a nullable boxed `Long` for the null-binding branches to remain correct. The `call()` method returns a raw `List`, so a wrong element type would only show up at runtime in callers and not here. That is one more reason to get the constructor right. An empty list passed to `insertAll` still commits an empty transaction and writes nothing.

Beyond this file, the `LandlineDao` interface probably needs its signatures retyped as well, and that still needs a look. The same rename is going through `UserProfileDaoImpl` (`VinciUserProfilesEntity`) and `LineDaoImpl` (`VinciLineEntity`). In the line DAO, the npvr accessor is also now reached through `getNpvr()` rather than `isNpvr()`, probably because the renamed entity exposes that property differently. Any repository, mapper or test that constructs or consumes these entities has to move to the new names too.

A test should run on an in-memory database. It should insert a landline with a null id and confirm an id is assigned. It should insert a second row with the same id through the abort path and confirm it throws and rolls back. It should insert through the replace path and confirm the row is overwritten. Reading by login should return entities whose siebel id, login and ndi match what was written. Finally, delete by id, delete by login and delete all should each leave the expected rows behind.